The pixel-reading methods of this luminance source (getMatrix, toIntArray and getRow) read the width and height fields directly, so they can disagree with what getWidth() and getHeight() report. Every read should use the same reported dimensions, so callers never get mismatched sizes or bounds.

Right now getMatrix, toIntArray and getRow copy this.width and this.height into locals and use them for the crop-equals-buffer shortcut (width == dataWidth && height == dataHeight), for sizing and copying, for the row bounds check (y >= this.height), and for deciding whether a caller's row is long enough. Everywhere else the dimensions are reached through getWidth() and getHeight(). If those accessors are overridden, or the fields are shadowed by a declaration in this class, which is probably the case given the public scale field, the methods work on different numbers than the ones callers see. The result is buffers of the wrong length and a getRow bounds check that rejects or accepts the wrong rows.

The simplest fix is to read getWidth() and getHeight() into the same locals, and keep the logic as it is. Removing or renaming the fields would be a larger change, and other code probably still depends on them, so that still needs a look. The offset math in toIntArray still uses top, left and dataWidth, and those stay as they are. Tests should check that getRow throws for y equal to getHeight() and accepts getHeight() - 1. They should also check that the matrix and int array lengths equal getWidth() * getHeight(), and that a caller's row of at least getWidth() entries is reused.